The content package list has a "Last used" section above "All packages", so a recently opened package appears in two rows at once. Nothing checks that these two rows stay in step when the user marks that package as a favourite with the star button. If they drift apart, the list shows the same package as both starred and unstarred. I want a test that opens a package, returns to the list, stars it under "All packages", and checks that both rows show the pressed star.

The existing tests in this class cover opening a package from the list and the extras passed to EvvivoARScreenActivity, but not the favourite star. The risky case is a package listed twice. The "Last used" row and the "All packages" row are probably built from separate entries, and the star image is probably set when each row is bound. So a toggle must reach shared state and trigger a rebind; changing only the tapped row's own image is not enough. The test should pin down that both rows, at child positions 3 and 1, show R.drawable.coverlist_fav_pressed after the tap.

To reach that state, I build ContentPackageListActivity with an ActivityController rather than a plain launch, because I need to drive pause and resume myself. I wait for the adapter to hold 3 items, then tap position 1 ("Package one") with performItemClick. The AR screen stays waiting for its permissions, so I don't finish it. Instead I pause and resume the list, and that should surface the "Last used" section. I wait for 5 children and assert the exact row texts with the existing rows helper, so the positions I click and inspect are the ones I mean.

To read which star image a row shows, I add a small helper, star. It looks up card_fav_imagebutton as an ImageView and takes getCreatedFromResId from the Robolectric shadow of its drawable. After clicking the star in row 3, I call idle() so any posted refresh runs before I check row 3 and then row 1. I expect no production code to change for this; only new imports for View, ImageView, Robolectric and ActivityController.